In the search result list's onBind, the bound item is copied into a local variable `entity` that does nothing, and the text and copy-button code reads through that alias. Bind the row directly from the item so the code is simpler to read. How the row behaves should not change.

In onBind, `val entity = item` only creates a second name for the same PengYouQuanEntity. Both the text assignment to bind.tv and the tvCopy click listener read through that name. It does not take a snapshot or copy anything. It makes the reader wonder whether the alias matters, for example whether the lambda is meant to capture something different from the item. It isn't: the listener is set again on every bind, so a recycled row already copies the text of the item it currently shows. Using `item` directly makes that clear, and I'll change the comment to say "item" so it matches.

Nothing else in this bind changes, including the random wallpaper request. A check should confirm that a recycled row still shows its current item's text and that tapping copy puts that same text on the clipboard.